If the icon size dialog is reopened and confirmed without moving the slider, the icon size saved earlier is not kept. Confirming an unchanged dialog should keep the stored size, so users don't lose their setting just by opening it and pressing confirm.

The dialog's show() method sets the seekBar position from the stored `result`. It does not touch `icon_size`, which is probably the value the confirm button writes back. If the slider never moves, no progress callback updates `icon_size`. So confirming saves whatever `icon_size` held before, probably its default rather than the user's earlier choice. The simplest fix is to reset `icon_size = result` in show(), before setting the progress, so an untouched confirm saves what was already stored. I could instead have the confirm handler read the seekBar progress, but syncing in show() is smaller. It also covers every reopen of the same dialog instance.

The test should pin down that, after a size has been set once, reopening the look-and-feel entry and clicking `iconSizeConfirm` without touching the slider leaves the "iconSizePreference" value in settings at the same rate.